The section manager's save path calls section DAO methods under names that no longer line up with the rest of the sync and adapter code, so saving edited, selected and removed sections does not build. Bring the save calls in line so the section manager writes its changes again.

Today saveSections in SectionManagerAdapter writes the edited list and the selected list through updateSections, then deletes each entry in removedSections through deleteSection. The sync task and the section adapter are moving to replaceSections for writing whole section lists and deleteSectionModel for dropping a single SectionModel. So this adapter has to follow, or it is the last caller of the old names and stops compiling. I keep the existing order: both lists are written first, then the removed ones are deleted, and nothing is written before saveSections runs.

The simplest path is to rename the calls rather than add wrappers for the old names, since the other callers are already switching. Replacing sections and then selectedSections one after the other may behave differently from the old update if replace wipes the stored set first. That needs a look in the DAO. A test should check that after saving, both lists are stored and no removed section remains.